Two problems in log-line HTML colouring. Lines echoed through the stdout listener go into the HTML unescaped, so printed text such as "<b>x</b>" becomes markup instead of appearing literally. Messages with hyphens, like dates or ids such as "on 2020-10-23 id-7", get cut off at the second hyphen. Every line should be shown escaped and with its complete message.

In toColor, the branch for lines containing STDOUT_CONSOLE returns early, before the &, <, > and " escaping runs. So only regular log lines are escaped, and anything a program prints through the stdout listener is inserted as raw HTML. Moving the escaping to the top of the method covers both paths. The ordering still holds: it runs before any span is inserted, and "&" goes first. I should check that neither STDOUT_CONSOLE nor REG_EXP contains those four characters, since both are now matched against escaped text. Probably neither does. The level replacements come later, so their tags stay unescaped.

The message problem comes from split[4].split("-"). The message is taken from the text after the line-number part, and the split cuts it at every hyphen, so later pieces are probably dropped before messageColor sees them. Passing a limit of 2 splits only at the first hyphen and keeps the rest whole. The temp.length > 1 check behaves the same. Tests should pin down two cases: a stdout-listener line ending in "<b>x</b>" must give "<br/>&lt;b&gt;x&lt;/b&gt;", and an INFO line with "on 2020-10-23 id-7" must end with the green span holding the full message.